The customer-card upload in SessionBiz still keeps a single "last upload" copy of its inputs: the card post, message, attachment, index and the phone, email and address strings. It also keeps a success flag. Per-card failure tracking already exists, so this extra state is redundant. It only holds the most recent attempt, so it can disagree with the real failure state when several cards are sent. Please drop this leftover state so that retry and failure handling depend only on the per-card tracking, and the class is easier to reason about.

Right now, when a customer card is prepared, SessionBiz fills a ModelCardInfoPost and then copies it into seven fields before calling postCustomerCardToServer. Those fields are reSendModelCardInfoPost, reSendImMessage, reSendKhmpAttachment, reSendIndex, reSendPhoneJson, reSendEmailJson and reSendAddressJson. The post method also flips isPostCustomerCardSuccess. It sets it false when errcode is non-zero or an exception is caught, and true on success. On every failure path it also calls markCardFailed, which goes with the failedCardPosts and failedCardIndexes concurrent maps. So the same information is recorded twice, once per card and once as a single global snapshot. The global version is overwritten by each new send. With two cards in flight, the flag and the reSend fields describe whichever card ran last, not the one that failed.

I want to remove the flag and the seven reSend fields, and the places that assign them, rather than try to keep them in step with the maps. Keeping them would mean deciding what "last" means under concurrency, and that has no good answer. The maps are already keyed per card and are concurrent. Before I delete anything, I need to check the rest of the class and any callers for reads of these fields, for example an older resend path that uses reSendModelCardInfoPost or checks isPostCustomerCardSuccess. Any such reader probably has to move to the failed-card maps. The fields are private, so the search stays inside this class.

The behaviour on the post path stays the same. The message status is still set to fail and markCardFailed still runs on both the errcode branch and the exception branch, and the success branch still reads reinfo and card_id. A test should check two things. First, a failing post still marks that card in the failure maps and sets the message to fail. Second, when two cards are sent and only one fails, only that one is recorded for retry.